When a user opens a 3D part from the page, closes it, and its cached local file is later deleted, opening the part again does not bring the file back. The cache still holds an entry for the asset, so the part is treated as cached. The session then points at a file that is not on disk. Reopening should fetch the part from the server again whenever its cached file is missing. The recalled asset should name a file that exists. Edits the user then makes to that file should survive a further close and reopen.

In GeoCEFCacheHandlerForServerFiles, getCacheAssetUsingPhids looks up each phId. When there is a cached asset, it builds the file path by joining getDirName and getFileName with a hard-coded backslash. If the file is missing, a nested check on asset == null can never be true at that point, so the asset is still added to the returned list. Only phIds with no cache entry at all end up in noCachedFilePhIds. The caller's comment says so outright: any cached asset is returned whether or not its file exists. The later filter then drops that object from the list sent to the server, so nothing is fetched.

The fix belongs in that lookup. A missing file should put the phId into noCachedFilePhIds, the same as a missing entry, and the dead nested branch goes away. The existing filter then sends the object to the server without further change. I also build the path with File.separator instead of a backslash. On anything other than Windows, the backslash form would name a file that never exists, which would wrongly send every part back to the server. The caller's comments need rewording to match.

The test should open bob's part through the page, note the file path, close it, delete the file, and open it again. It should then wait for the file to reappear and check that its content is the server's "sill,1\n". Next it writes "sill,2\n" and waits for the asset to show MODIFIED. After closing and opening once more, the file must still read "sill,2\n". That last step pins down the other side of the fix: a cached file that is still present must keep coming from the cache and must not be overwritten by a fresh fetch.